The Relative Momentum Index's edit dialog has a Field box, but changing it does nothing. The indicator is always computed from the closing prices, so choosing Open and pressing Ok leaves the plotted line unchanged. Users who want the index on a field other than the close get a result that quietly ignores their choice. The index should be computed from whatever field the dialog has selected, with the close still used by default. A chart-level test should show that switching the field really changes what is plotted.

In RelativeMomentumIndex.compute, the first output is built as F.rmi(state.getData().getClose(), period, mom). The close array is passed in directly, so the field picked in the dialog is never read. The rest of compute, which takes the datetimes and shifts the shorter output by its warm-up so it lines up with the latest dates, is fine and should stay as it is. The fix is to take the input series from Source.getSource(state, sourceField) instead. That is probably the shared way other indicators turn their selected field into an array. I still need to check that sourceField is the member the dialog's Field box writes to, and that its default is Close, so existing charts keep their results. I'd rather use that helper than add a switch over fields inside this class. A private switch would drift from the other indicators and duplicate the field-to-series mapping. As long as the selected series has the same length as the datetimes, the warm-up shift still holds.

The test needs data where the two fields give clearly different answers. If closes climb by one each bar and opens fall by one, every close-to-close move is up and every open-to-open move is down. That gives an index of 100 on closes and nought on opens, assuming the defaults' warm-up fits in forty bars. I'll build a DB with copyAll and mkSeries, add the indicator to a Chart inside a JFrame so the dialog has an owner, and assert the max is 100 first.

Then I'll drive the dialog the way a click on the title does. edit() blocks on a modal PDialog, so it has to run via invokeLater, with compute and computeMinMax called when it returns true. From the test thread I'll wait for the dialog, change any combo box showing Close to Open, click Ok, wait for it to close, let the event queue drain, and assert the max is 0. The neighbouring plain-closes test already checks the max as well as the min, so it stays as it is.